When an approve or reject action fails because of a content, data read or data write error, the row is left without any outcome. The busy flag clears, but no error dialog appears and the list never gets a failure update for that position. Only response errors get full handling today. Every I/O-type failure during approve or reject should show the error message and mark the row as failed.

Today the coroutine in ApproveRejectCallback2 handles failures unevenly. A ResponseException clears the flag and passes the message to dialogHandler.onPair with "e". It then sends updateItems with the row's positions and success set to "false". ContentException, DataReadException and DataWriteException only call setFlag("", false). The view therefore never learns which row failed, and the user sees nothing. These three branches differ from the response branch only in leaving out the feedback, so I'd rather merge them than copy the dialog and update code into each one.

I'll catch java.io.IOException once and let it take the full failure path, then drop the four app.util imports. This only works if all four app.util exception types extend IOException, so I still need to check their declarations. If one of them doesn't, it would escape the launched coroutine instead of being handled. I'll reword the comment about the message to refer to any caught exception. The success path stays as it is. A test should throw each of the four types from the request. For each one it should check that the flag clears, the dialog receives the message under "e", and updateItems gets the correct positionParent and positionChild with success "false".